In the menu cart item, the currency part of the latest price should get the same smaller text size as in the edit-cart item, through the size-span helper in StringUtils. The cart screens' price and currency text helpers are being brought together in StringUtils.

Right now the holder formats the price with txt_product_price, sets it on tvLatestPrice, and then calls StringUtils.applyCurrencySpan with the current text, the currency string and the float dp_11 dimension. The edit-cart holder does the same, and I am moving both to StringUtils.setSizeSpanFrom. In the same pass, CartFragment's minimum-order line moves to StringUtils.buildMinCartMessage. The view model's minimum-order getters will return the raw float threshold instead of a formatted string. I keep the call after setText, since the span works on text that is already set, and I keep the existing comment.

setSizeSpanFrom takes the size as an int, so I cast getDimension's pixel value. That cast cuts off any fraction, so on some densities the currency may come out a pixel smaller than before. I still need to check how the helper handles a currency string that is empty or missing from the text. A test should check that the price digits are unchanged and that the currency span in tvLatestPrice uses the int pixel size of dp_11.